The membership journey tests check that membership and the other H5 services open in the web screen with the session token, but two flows reached from those pages have no coverage. One is buying VIP from inside the membership page: it should open the cashier, let the customer choose a pay method and confirm, and, when no payment completes, end with the "未完成支付" toast. The other is a points-mall link inside a page, which should open a new web screen that signs the customer into the mall and keeps the original target.

Today the membership tests open a screen from a real entry point, such as the home module dispatcher or the interests list, and assert the URL the web screen loads, including the app_stoken from the signed-in session. Nothing follows the customer past that first page. The page can call back into the app, and links on it can route elsewhere, so a break in either path would go unnoticed.

I want both new tests to start the way a customer does, not from hand-built intents. For VIP, I tap "开通会员" through HomeModuleDispatcher, take the web screen that starts, and call buyMember on its jsReceiver with "199.00", "VIP" and "YEAR", as the page script would. The cashier that opens loads its pay methods asynchronously, so I wait with HostSession.until until payMethodAdapter exists, pick the second pay method through the adapter's clickListener, and tap tvConfirm. The prepay number and the follow-up dialog also arrive later, so I wait for both before pressing the dialog's btn_positive. Because nothing is actually paid in the test, the result to pin is the "未完成支付" toast. Every wait has a 5000 ms limit, so a stalled step fails instead of hanging.

For the points mall, I open the integral page with NavigationUtils.openIntegralPage, then give the page's WebViewClient a belbeza://duiba link whose redirect parameter is URL-encoded. The new web screen must load the mall's autoLogin address with uid P1001 and the redirect passed on unchanged and still encoded. I compare the whole string so that a decoded redirect, a lost parameter or a wrong uid all fail. The uid probably comes from the signed-in fixture, which I still need to check.

The tests reach into jsReceiver, payMethodAdapter with its clickListener, payMethods, tvConfirm and prePayNumber. These probably need to be visible from the test package, and the cashier's network calls need fake responses from the host fixture, including a prepay reply, for the flow to get past confirm. Those supporting changes go elsewhere. In this file I only add the imports and the two tests.